When exporting the registration "capas" update file from the IzarNet settings panel, the "update done" notification appears immediately, before the user has picked a target directory. It even appears when the user cancels the directory chooser, in which case nothing is written. The notification should appear only after the file has actually been saved, and a cancelled chooser should quietly do nothing, so users are not misled into thinking an export happened.

Right now `handleButtonUpdateCapasAction` calls `util.chooseDirectory` with a callback that builds the `<deviceId>_<millis>.capas` name and calls `saveRegisterUpdateFile`. The notification is posted right after `chooseDirectory` is called, outside the callback. That placement only makes sense if the chooser blocks and always returns a directory. It probably does not block, and it can hand back null on cancel, so the toast fires regardless of the outcome. On cancel, the callback would also do `new File(null, name)`, which writes relative to the working directory rather than doing nothing.

I will move the notification into the callback, after `saveRegisterUpdateFile` returns. The callback may not run on the FX thread, so I will post it through `UiThreadUtil.INSTANCE.runLater`. I am not sure which thread the chooser uses, and wrapping it is harmless either way. I will build the `Image` icon before calling the chooser, inside the existing try, so any `IOException` from `ImageLoader` is still caught by the current catch block. Inside the callback there is no such handler. At the start of the callback I will check for a null result, log a warning and return.

A test should check that cancelling writes no file and shows no notification, and that a successful save shows exactly one notification, posted on the UI thread.